The result callback for the news detail screen reaches straight into NewsDetailActivity's adapter field and its IntentFactory-typed companion. The activity now exposes these differently, so the callback needs to follow that. Scrolling to the first news item after a successful result must keep working exactly as before.

Today ResultCallbackHandler.onActivityResult casts the result. When the code is -1 (RESULT_OK), it walks every adapter position and smooth-scrolls the recycler view to the first item whose view type is 0, 1 or 10, then returns. With no match, or with any other result code, nothing scrolls. It reads the adapter through the activity's adapter field and binds a local to NewsDetailActivity.companion typed as IntentFactory. That local is never used. The activity now presents its companion as NewsDetailActivity.Companion and its adapter through getAdapter(), probably because the field is no longer meant to be reached directly. So these direct references have to go.

I'll switch the companion reference to NewsDetailActivity.Companion. Both adapter reads, getItemCount and getItemViewType, will go through activity.getAdapter(). That keeps the access path aligned with how the activity exposes the adapter, so the other option, keeping a public field, is out. The loop, the result-code check and the early return stay as they are. The same rename and accessor switch is needed in the other places that reach into NewsDetailActivity, such as AdLoadedCallback, NewsShareAction and the dialog dismiss actions. Any remaining callers probably still need a look. A test should pin down three cases:
- With RESULT_OK, the recycler view scrolls to the first position of type 0, 1 or 10.
- With RESULT_OK but no matching type, nothing scrolls.
- With any other result code, nothing scrolls.